On the forgot-password screen, if requesting a verification code fails, the "send code" button stays disabled. This happens with bad replies and also with no network or a timeout. The user cannot ask for a new code without leaving the screen. After any failure the button should be usable again.

ForgetPasswordCodeResponseHandler extends loopj's JsonHttpResponseHandler and overrides only the String form of onFailure. That override dismisses the progress dialog and does nothing else. When there is no reply or the reply cannot be read, loopj probably calls the JSONObject form of onFailure instead. That form is not overridden here, so the dialog stays up. Even on the String path, sendCodeButton is never re-enabled. WelcomeLoginHandler already bridges the JSONObject form to the String form with its own override. I don't want to copy that into every screen. Instead I'll use a shared ApiResponseHandler that forwards that form with a null string, and have this handler and its siblings extend it.

Then I re-enable sendCodeButton in the String onFailure, and every failure reaches it. The responseString can now be null, so nothing here may dereference it. A test should simulate a timeout and check two things: the dialog is dismissed and the button is enabled again.